When the app adds its daily reminder to the user's calendar, nothing remembers that it has been done. Other parts of the app have no way to tell that a reminder already exists, so the user may be offered the calendar reminder again and could end up with duplicate entries. After the reminder is written successfully, the app should persistently record that the calendar reminder has been added under the preference key "addCalendar". That way the offer is not repeated. A test should confirm that the reminder is written and the fact is recorded.

Right now `onAddCalendarEvent` in `MainActivity` asks for the WRITE_CALENDAR and READ_CALENDAR permissions. Once it has them, it inserts an event and then a reminder into the calendar provider. The reminder has zero minutes and uses `METHOD_ALERT`. Nothing is persisted after that. Any check elsewhere that decides whether to offer the calendar reminder probably has nothing to read, so the offer can come back and duplicate the entry.

The fix is to write `SpUtils.put("addCalendar", true)` right after the reminder insert. I want it at the end of the write path and not at the point the event is received. That way the flag is only set once the event and reminder inserts have gone through. It is not set if permissions are denied or the method leaves early, for example when no calendar is found. I'll also extend the method's doc comment to say that "addCalendar" records it. Whatever code decides whether to offer the reminder should read this key, and that still needs a look to confirm it uses the same key name.

For the test, I'll build the activity with Robolectric and grant both calendar permissions on the application shadow. I'll give the shadow content resolver a `RoboCursor` for `Calendars.CONTENT_URI` with a single `_ID` row of 1, so a calendar is found. Then I post an `AddCalendarEvent("提现页面")` on EventBus. The subscriber runs on MAIN, so it is probably delivered synchronously on the test thread. The test asserts that the second insert statement, index 1, targets `Reminders.CONTENT_URI`. Index 0 is presumably the event insert. It also asserts that `SpUtils.get("addCalendar", false)` is true. Together these pin down that the flag is set on the success path after the reminder insert. Finally I close the loopers as the other tests do.